Coroutine launches in the fill-challenge result screen's navigation runnable go through a project-local launcher helper. It is called with a null context, a 0, and a trailing 3 whose meaning is unclear. The same helper appears under several package names across the codebase. Launches should call the standard kotlinx.coroutines launch directly, with explicit default context and start. That makes the retry and next actions readable and removes the dependency on the helper, without changing behaviour.

In ResultNavigationTask, case 2 and case 3 each take the fragment's ChallengeViewModel and start a ResultActionJob in its viewModelScope. Case 2 always passes ResultAction.RETRY. Case 3 passes RETRY when isCorrect() is false and NEXT otherwise. Both go through CoroutineLauncher.launch(scope, null, 0, job, 3), imported from a launcher package. Other view models and runnables use the same call shape under other names: coroutines.CoroutineLauncher.launch, launching.CoroutineLauncher.launchJob, and h0_2.V. So the helper is not one stable thing I can rely on. The trailing 3 probably marks the first two arguments as "use default", which means an empty context and the default start mode. I will spell that out directly as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job). I prefer that to tidying up one of the wrapper variants, because the standard builder is the documented API and the arguments then explain themselves.

The job object, the ResultAction choice, and the early return after each launch all stay the same. As before, the returned Job is discarded and run() does not wait for the coroutine. Once both call sites move, the launcher import goes away. Any remaining users of that helper elsewhere still need a look before it can be deleted. The same substitution applies to the other launch sites that use these helpers. A test should pin down three things: case 2 dispatches RETRY, case 3 dispatches NEXT only when the answer is correct, and the job runs in viewModelScope and is cancelled when the view model is cleared.